The camera and gallery permission requests in the main game activity call the permission library through single-letter names: a class `d`, a listener `c`, and methods `a` and `b`. Nobody can tell from reading the code which call checks whether a permission can be requested, which sets the listener, which passes the permissions and which starts the request. That makes the flow hard to review and fragile when the library changes. These calls should use the library's readable API. Users should see exactly the same behaviour: the same checks, the same camera or gallery actions, and the same dialog texts.

Today `requestCameraPermission` and `requestStoragePermission` each build a one-element permission array, for CAMERA or WRITE_EXTERNAL_STORAGE. Each first calls `d.a(this, permissions)`. If that returns false, it shows the "please go to settings" dialog with its matching Chinese message. Otherwise it builds a request with `d.a((Context) this)` and attaches an anonymous `c`. That listener has `a()` for the granted case, which logs and calls `openCamera()` or `openGallery()`. It has `a(List<String>)` for the denied case, which logs and shows the same dialog. The chain ends in `.a(permissions).b()`. The names carry no meaning, and the overloaded `a` does four different jobs, so the code is hard to follow and easy to break.

I map each call to the TedPermission names that mean the same thing. The static check becomes `TedPermission.canRequestPermission`. The builder becomes `TedPermission.with(this)`, with `setPermissionListener`, `setPermissions` and `check`. The listener becomes `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. I keep the control flow exactly as it is, including the negated check and the early dialog. I could restructure it to match `ProgramViewActivity`, which tests the positive case first and puts the dialog in the else branch. The logic is the same, though, so flipping it here adds churn for no gain. I also considered pulling the shared request into a helper, but that goes beyond a rename.

With the named API, `with(this)` no longer needs the `(Context)` cast. The `android.content.Context` import then looks unused here and can go, though I still need to check that nothing else in the file uses it. The imports of `com.gun0912.tedpermission.c` and `d` become imports of `PermissionListener` and `TedPermission`. `ProgramViewActivity` makes the same switch in its own two request methods. Other callers of the old names probably exist elsewhere and need the same treatment. The dependency declaration needs a look to confirm that the library version in use exposes these names.

A test should fix the behaviour in place. When the permission cannot be requested, the dialog appears with the same text and no request is made. When the permission is granted, `openCamera` or `openGallery` runs. When it is denied, the matching dialog message appears. It should cover both camera and storage.